The SharedPref test class covers two unrelated things: the URL queue, read through the queue presenter the way the app reads it, and the clipboard allowance domains, read straight from the getter. The wider test suite is moving to tests that follow real app paths. This class should cover only the queue, read as its caller reads it, so it stops pinning a helper outside any caller's path.

Today SharedPrefTest has queue tests that load the stored URLs through QueuePresenterImpl. It also has blankRemoteDomainsKeepTheDefaultAndNoEntryMatchesEverything, which calls setCopiedPastAllowanceDomains and getCopiedPastAllowanceDomains directly. That test checks two things: an empty value from the remote config sync still yields the default list of just "instagram.com", and "instagram.com, ,instagr.am," trims down to two entries with no empty string left in them. That second check matters because an empty entry would match everything. The test never goes through whatever code checks a copied URL against these domains. That goes against the class comment's own promise to read the data "as their callers read them", and against how the other suites are being reshaped, such as the push test that now follows the tap into HomeActivity.

I am removing that test rather than rewriting it here, because a version that goes through the caller belongs with the clipboard flow's own test and not with the queue. Once it is gone, the assertFalse import is unused, and the class comment should describe only the URL queue. One thing still needs a look before I drop it: whether a clipboard-path test already covers the blank remote value and the stray commas. If nothing does, those two cases need to be pinned there, because the no-empty-entry guarantee is what stops every copied URL from matching.